Logging out leaks network resources. The logout call to our server, made through OkHttp, leaves its response open after success. The SNS logout call, made through the Apache HTTP client, never releases its client or its response either. Repeated logouts could exhaust connections. Both calls should free everything once they finish.

In sendLogoutToServer the OkHttp callback's onResponse only logs "server log out success" and drops the Response. OkHttp expects every Response to be closed, or the connection and body stay held. Closing it right after the log line is enough, since the body is never read. In TaskSnsLogoutApi, client.execute(post) returns an httpResponse whose entity is written to a ByteArrayOutputStream and parsed with Moshi. After that, neither the response nor the client is closed.

I'll wrap the client and the response in nested Kotlin use blocks so both close even if writeTo or fromJson throws. The existing catch still logs the error. I'm keeping response assigned inside the block, so the result handling after it stays the same. This depends on the client and response types being Closeable, which I still need to confirm for whatever builds client. A test should check that both get closed on success and on a parse failure.